The same stream-to-UTF-8-string loop is copied into ConfigReader, ChannelsReader and RequestExecutor. Each copy can drift or pick up its own bug. These classes should use the project's shared stream-reading utility, so stream decoding is maintained in one place and returns the same result.

ConfigReader.readAsset opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It then decodes the bytes as UTF-8. An IOException is turned into a JSONException that names the file. ChannelsReader.getChannel and RequestExecutor's response reading repeat this loop almost word for word. The fix is to replace all three copies with one call to IoUtils.readToString(in, "UTF-8") from the existing dfga sdk util package. I prefer that to writing a new private helper in onesdkcore, because that would only make a fourth copy.

Callers should see no difference, but some details still need a look. I need to confirm that readToString throws IOException, or at least not something wider. That keeps readAsset's catch and its JSONException wrapping valid. I also need to check that it reads until end of stream and does not close the stream itself, because try-with-resources still closes it. The unused ByteArrayOutputStream imports go. A test should read a multibyte UTF-8 asset larger than one buffer and check the decoded text is exact. It should also check that an unreadable file still produces the "not readable" JSONException.